The dialog classes create their show and dismiss animations and their rounded-corner background through fully qualified class names written inline, such as com.flyco.animation.BounceEnter.BounceTopEnter. This makes onCreateView noisy and unlike the rest of the code. I want these references cleaned up to use ordinary imports, with no change in how any dialog looks or behaves.

In CustomBestFriendNullDialog, onCreateView sets widthScale(0.9f). It passes new BounceTopEnter and SlideBottomExit instances to showAnim and dismissAnim, and it builds the background with CornerUtils.cornerDrawable using #141414 and dp2px(45). All three classes are written out with their full package paths. There is no name clash that needs those paths: the file already imports BaseDialog from the same flyco library, and nothing else in it is named like these classes. So I add imports for BounceTopEnter, SlideBottomExit and CornerUtils and use the short names. I could wrap the shared setup in a helper on a base class, but that would be a larger refactor than this cleanup calls for.

The same pattern repeats across the sibling dialogs. I change those in the same way: CustomNoStoryDialog, CustomAgeDialog, CustomBestFriendFillDialog, CustomAttentionConfirmDialog, CustomAgeTipDialog and ReachedLimtDialog. CustomAgeDialog also inlines TimePickerBuilder, TimePickerView and io.reactivex.schedulers.Schedulers, so those get imports too. Some files already import CornerUtils, and I must not import it twice there. The behaviour is meant to stay the same, so I don't need a new test. The check is that the project compiles and that each dialog still animates in and out and keeps its rounded dark background.